The rewarded video tests only check that an ad loads with its assets precached and that broadcasts turn into listener callbacks. Nothing checks what the user actually sees. We need coverage that, once loaded, the ad is shown inside its own full-screen activity as that activity's content. That activity should take the orientation the ad data asks for, such as landscape, and should close itself when playback is done. Along the way the listener should get exactly an impression and a completion. Without this, a regression in the playback screen would go unnoticed.

The single existing test does everything inline. It builds an AudienceNetworkActivity and creates a RewardedVideoAd with an anonymous listener that records events into a list and stores the loaded adapter. It then fills a local yOFIhBOA4YvzFJ9j with a token and file URIs for the icon and video assets. Finally it drives the load by sleeping 20 ms at a time and idling the main looper until the loader is done. After that it checks the loader identity and replays broadcasts, expecting impression, click, complete, reward and closed.

A second test that plays the video needs the same load sequence, so copying it would be wasteful. I'll lift the loading into a helper that takes an activity and an ad and returns the RtHHQDLyFLoBUQcAELhfob loader. The listener construction goes into a factory that returns a recording RewardedVideoAd. The ad data becomes an instance field instead of a local, so the new test can reach into it after loading and set the video's orientation. Because JUnit makes a fresh instance per test, the field, the events list and the loaded adapter do not carry over between tests. The first test keeps its assertions and just calls the helpers.

For the playback test, the ad should be launched the way real code launches it. That means an Intent to AudienceNetworkActivity carrying the loader's placement id (kqQW8JzQ7xED2KA) under "placementId", driven through an ActivityController. Loading happens against a plain Activity so that the AudienceNetworkActivity under test is created only through that intent. I'd rather not depend on how the activity finds its view internally. AudienceNetworkActivity.next lets the test supply the view factory: it builds an UnggO9Dfc2kadwM from the activity, the context helper RGg4GtDf3W8Z9nu217OF0Wiqre.Wpcsr5rwW4ci79kv(activity), null, and the shared data. Afterwards I read the activity's view field. I still need to check that next and view are reachable from the test package. I also need to check whether next is cleared after use, since a static hook left set could leak into other tests.

Ordering matters. The orientation is stored as a new PCGaoKwLEYoSZIJ49Vks6wG set to LANDSCAPE in data.Hjl5Psrix5NVj. It has to be in place before setup() runs, because the activity probably reads it while creating. Setting it after load is fine, since the same data object is passed by reference into the view. The assets were already precached during load, so adding the orientation afterwards should not change what was fetched.

The test should pin down four things. The video view is the first child of android.R.id.content. The requested orientation is SCREEN_ORIENTATION_LANDSCAPE. After calling the view's b() and c() and idling the looper, the activity is finishing. Those two calls are probably playback start and playback end. Lastly, the events list is exactly impression then complete. Asserting the exact list, not just membership, also catches stray reward, click or closed events firing during this path.

No production code changes. The test file needs new imports for Intent, ActivityInfo, ViewGroup, PCGaoKwLEYoSZIJ49Vks6wG, UnggO9Dfc2kadwM, RuntimeEnvironment and ActivityController.